SettingsSection.show is hard to read because it talks to the Compose runtime through short, unclear names: the composer type, the calls that open and close its group, the composition-local lookup, and the state collected from the trainer's public state. Anyone maintaining the settings screen has to guess what each call means. The section should express the same behaviour through the named Compose runtime API, in line with the other screens, so it reads as ordinary composable code.

Right now show takes a composer typed as U.p_2. It opens a group with U(-482150265), reads the Android context with l(...), and turns repository.eventSink.publicState into a U.X_2 with U.d_2.u(...). It closes the group with t(). Inside the column lambda it also casts c to U.p_2 before passing it to R.H2_2.b for the localized "Reminders" heading. By how they are used, these map to startRestartGroup, consume, SnapshotStateKt.collectAsState returning a MutableState, and endRestartGroup on ComposerImpl. That is the vocabulary the permissions, session and helper files are moving to.

I will type the parameter as ComposerImpl rather than the Composer interface, because the sibling composables take ComposerImpl and callers pass it straight through. The lambda's cast has to change with it, or the heading call stops lining up with the new parameter type. I'm keeping the group key -482150265 exactly as it is, since changing it would change group identity. The launcher setup through e.c_2.k, the R.x1_2.j layout call and the HomeScreenContent construction stay as they are. Their names are still unclear, but renaming them is separate work.

Other places need a check too. Every caller of show must now hand over a ComposerImpl. HomeScreenContent probably has to accept a MutableState for trainer, and that still needs a look. A test should confirm the project compiles, the settings section renders the reminders heading in both languages, and the section recomposes when publicState emits a new value.